In ShowProgressSportActivity, the property holding the top background image is named `sportTopBgLL`. The "LL" suffix suggests a LinearLayout, but the property is an ImageView bound to `R.id.top_bg`, and the code sets an image on it. Readers are misled about what the view is. The name should match the view's actual type so the code reads correctly. Behaviour must not change.

The activity lazily binds `R.id.top_bg` as an ImageView under the name `sportTopBgLL`. It is used in two places. First, its visibility is set to GONE when `SportTopListUtils.isTopListType(mArg1)` is true and to VISIBLE otherwise, in step with `sportTopBgIcon`. Second, `setImageResource(R.drawable.pic_indoor)` is called on it. Nothing in those uses treats it as a layout, so the "LL" suffix probably comes from an earlier layout where a LinearLayout wrapped the picture. The suffix now misdescribes the view and sits oddly beside `sportTopBgIcon`.

I'll rename it to `sportTopBg`, which matches the icon's naming and the view id. The other option is to rename the id to fit the property, but that would touch the layout file for no gain. The property is a public `val`, so I still need to check for uses outside this class, such as subclasses or tests, before renaming. Within the class, only the declaration and the two uses change. No test needs new behaviour pinned down. A build confirms there are no leftover references, and a quick check that the top picture still hides in top-list mode is enough.